The base activity's lifecycle hooks are being renamed: the layout, view-setup and data-loading hooks get new names. GoodsCommentActivity still overrides the old names and must follow. Until it does, it no longer compiles against the base, and its layout, views and comment loading would never run.

GoodsCommentActivity extends BaseActivity and overrides three hooks. setContentLayout sets activity_goodscomment. initView builds the LoadingDialog, AQuery and inflater and sets the title to goods_pl. loadData posts goods_id to GET_GOODS_COMMENT with a GoodsCommentCallback. The sibling activities (GoodsDetailsListActivity, EditGoodsActivity and the new logistics and pay screens) all move to initLayout, initViews and initData. If BaseActivity now declares only those names, the @Override annotations here fail to compile. If it somehow didn't, the hooks would silently never be called. So this class has to rename in step.

Bodies stay the same, including the super calls, which must now target super.initViews and super.initData. Other names also change, such as registerAction and handleBroadcast, but this class doesn't use them, so only these three overrides matter. A check should confirm the screen still inflates, shows the title, and fires the comment request for the given goods id.